The menu callback in SideTargetFunction still treats the left and right panes of FileManagerPanelApp as FilePane and calls populateMenu and handleMenuEntry. The panes are now FileBrowser, whose menu methods have different names, so the callback must use them to keep both panes' context menus working.

SideTargetFunction is a callback keyed by a kind byte. Kinds 0 and 2 cast the argument to WindowMenuAdapter and build the menu for the left or right pane. Kind 1 and any other value cast it to MenuItem4 and pass the chosen item on. At present it types faLeft and faRight as FilePane and calls populateMenu and handleMenuEntry. The pane fields are probably now FileBrowser, where the same jobs are done by buildContextMenu and onMenuItemSelected, so this class must follow along or it no longer compiles.

I keep the kind dispatch and the casts exactly as they are and change only the local type and the two method names. That leaves the left/right and build/select mapping the same, and I don't wrap the old names. I should search the project for other places that still use FilePane menu calls. A test should check that each kind sends the right call to the right pane.